When a video is downloaded from the detail screen that was opened from its card on the Home tab, and then deleted on that same detail screen, the downloaded files stay on the phone. The app reports the delete, but the video's folder, poster included, is still in storage. Deleting a download should free the space no matter which screen the download started from. A test should cover this path from start to finish: Home card, then detail, then download, then delete, then back to Home. It should check that the folder is actually gone.

The detail screen opened from a Home card is handed a Video that came from the home list. That object has never been downloaded, so it has no content paths and no poster path. When the download finishes, DownloadManager builds a separate clone, mVideoClone, which carries the real paths and is added to videoList. There is one step that syncs the two objects: if mVideo is non-null and has null content paths, it copies the clone's content paths onto mVideo with setContentPathsnoEncryption. The poster path is not copied, so the detail screen keeps a Video with content paths but a null poster path.

That missing poster path is probably why the delete fails. The folder a download lives in is the parent of its poster file; the repository record's getPosterPath().getParentFile() points to it. If the delete on the detail screen works out the folder from the poster path of the Video it holds, it finds nothing and the folder stays. This still needs a look at the delete code. Other entry points, such as the download manager screen, probably load the Video from the repository and so get a full poster path. That would explain why only this route leaves files behind.

I could make the delete re-read the video from ContentRepository, or work out the folder from the content paths instead. But DownloadManager already has a place that mirrors the clone's fields onto the screen's Video. Copying the poster path in that same branch keeps the two objects consistent with one line. It also helps any other code that reads the poster from the in-memory Video after a download, not just the delete. The branch runs only when mVideo is non-null and its content paths were null, so a Video that already has content paths is left alone.

The test has to follow the real route, not start the detail activity directly. It seeds the movie and saves a Kannada home list containing KN-MOV-0001, then sets Kannada as the supported language. It opens MyHomeActivity and clicks the card's ripple_view, then takes the intent started for result and builds VideoDetailActivity from it. The Video then arrives just as a user's would. Next it taps primary_btn_layout to download, releases the latch and runs the started services. It waits for the sticky DownloadState event, then reads the folder from the repository's poster path.

To delete, the test clicks menu_delete, idles the main looper so the "bottomSheet" DialogFragment appears, and presses its primary_button to confirm. It then delivers the detail's result intent back to home with RESULT_OK. Home may act on that result, so the check should come after the full round trip. The assertion itself is simple: the folder no longer exists. That pins the user-visible outcome, space freed on the phone, rather than any internal flag.